Three rough spots in the app store screens need fixing and guarding. On a search with no match, the "没有找到相关的应用或专题" page must still let the user leave with the action-bar back button. Opening the detail of an app the server marks as INVALID or TOMORROW, for which the user has no award, must show the detail page: INVALID with the "该应用今天没有试玩奖励" notice, TOMORROW with the app itself. And a store screen the user has already left must never pop up its "温馨提示" notice. Each of these breaks the flow or leaves a stray window behind.

Today the store tests check only that a search with no match shows "没有找到相关的应用或专题". Nothing checks that the back button on that page works. I extend that test to click R.id.action_bar_button_back and assert the activity is finishing, so an empty result can never leave the user stuck. I rename the test to say so.

For the detail screen, the server can send an app with an activationStatus the user earned no award for. The detail activity probably assumes a normal status and misbehaves on INVALID or TOMORROW. I don't want to hand-build an AppInfo, because it could drift from what the server really sends. Instead a helper asks the stub server for the download task list through http.post on /app/downloadTask with the current session id. It takes the first app, overrides its activationStatus with fluentPut, and parses it with AppInfo.parseJson. It then starts AppDetailActivity with that appInfo extra and returns the screen's texts. The test pins down both outcomes. INVALID must show "该应用今天没有试玩奖励". TOMORROW must show the app's name, "欢乐消消乐", proving the page actually opened. The fix itself lives in the activity and still needs a look there.

The third case is timing. AppActivity, opened at position 1, shows a "温馨提示" notice some time after creation. If the user leaves first, the dialog should not appear over a finished activity. I build the activity with Robolectric.buildActivity, call only create(), then finish it at once. Next I wait until the activity's own isDialogShowing flag turns true, which tells me the notice moment has passed. Finally I go through ShadowDialog.getShownDialogs() and assert that none of their decor views contains "温馨提示". Waiting on the flag rather than a fixed delay keeps the test from passing just because the check ran too early. It does mean the activity still has to reach that point after finishing; I need to confirm the fix keeps that true.

These tests only need a few more imports: Dialog, AppInfo, Robolectric, ShadowDialog and assertFalse. The existing helpers (search, waitForText, click, start, intent, screen, texts, waitFor) already cover the rest.